Setting the start or end date of the day-scroll date picker fails for valid dates. For example, choosing the 31st while the current start date sits in a shorter month throws instead of giving that date. Any valid day, month and year should be accepted exactly as given.

Right now `setStartDate` and `setEndDate` build the new date from `startDate` by calling `withDayOfMonth(day)` first, then `withMonthOfYear(month)`, then `withYear(year)`. The existing comment says it: the day is checked against the old month and year, so Joda throws when that day does not exist there, for example the 31st while `startDate` is in a 30-day month. Joda also clamps the day when the month or year changes later in the chain, so a valid day can come out shifted. I want to apply year first, then month, then day. Each earlier step may clamp the interim day, but that does not matter because the final `withDayOfMonth` sets the exact day against the right month and year.

A truly invalid date such as 30 February should still throw, and I accept that. `setEndDate` takes the same order. It still builds from `startDate`, which is fine because the order now fixes every field. Tests should cover 31 January set while the start date is in February, and 29 February of a leap year set from a non-leap year. Both should give exactly the date asked for.